On the dice game page, if a data poll comes back with no lottery data while the page is still open, polling stops for good and the screen stays frozen. The countdown path can also crash when no lottery data exists. Polling should keep retrying every 10 seconds while the page is visible, and the countdown should not crash when data is missing.

Today the update path returns early when `lotteryWrap` is null or when `getActivity(DiceGameSimpleActivity.class)` returns null. The comment says the 10 s poll is scheduled only after that check, so a null `lotteryWrap` on a live page drops the only scheduled `DATA_TASK` and polling never resumes. I keep the early return, but in the one case where the data is null and the activity is still present I first post `DATA_TASK` with a 10 * 1000 delay. That is the same interval used for normal polling, and the gone-page case still stops. The comment says `getData` removes any pending message, which should keep duplicates from piling up, but that needs a check.

The timer branch can reach its "three seconds left" check while `lotteryWrap` is null, which would call `getRound()` on null. Guarding it with a null check means it just keeps ticking with a negative remainder until a poll brings data. A test should return null data with the page open and assert that `DATA_TASK` is posted again. It should also run the timer with null `lotteryWrap` without crashing.